The warning text in the reset-password dialog is looked up through a hard-coded numeric resource ID. Such IDs shift whenever resources are regenerated, so the dialog can show the wrong string or fail. The dialog should reliably show the intended reset-password hint.

The composable draws a title, then builds `warningContent` by passing the literal integer 2132018053 into `d.b_2.m` with `S6.i_2.F(composerImpl, 0).c` and `baseModifier`. It styles that text with the `t` text style and then adds a spacer. A literal resource ID is only valid for one particular build of the generated R class. Any change to the string resources can renumber it, and the warning would silently resolve to an unrelated string or throw a not-found exception. The file already imports `com.dorreren.usermanagement.R`, so the fix is to reference the string symbolically as `R.string.reset_password_hint`.

I also need to confirm that `reset_password_hint` exists in the module's strings.xml and its translations, and that its text is the intended warning. The call's other arguments stay unchanged. A UI test on this dialog should assert that the displayed warning equals the `reset_password_hint` resource text.